The compatibility delegate still refers to several classes, fields and methods through short, unclear names such as e0_2, b_2, d_2/c_2, f.r and c.n, plus a couple of unused locals. This makes the delegate hard to read and easy to break. Its overrides also no longer line up with the framework and library callbacks they are meant to implement. I want every branch to speak the real Android, AndroidX and in-project APIs it actually uses, with override signatures that match those callbacks, so the class compiles cleanly and its behaviour can be reviewed.

CompatDelegate is one class that switches on `kind` and casts `impl` to whatever it wraps. Many of those casts and calls go through names whose meaning is unclear. The gesture constructors take an `e0_2`. The emoji config constructor builds `androidx.emoji2.text.d_2()` or `c_2()`. The web message branch casts to a `com.unity3d...a_2` and picks `onHandleInvocation` or `onHandleCallback` from `bridge.a`. The pager command reads `f.r` and calls `f.c(item, true)`. The insets listener reads and writes `c.n` and `c.o` on the CoordinatorLayout. The overflow callbacks use a `b_2` with fields `c`, `y` and `e`. None of this can be checked against the APIs the class claims to implement.

I'll map each one to the API it stands for, going by how it is used. The gesture entry becomes `GestureDetector.OnGestureListener`. The emoji helpers become `DefaultEmojiCompatConfig.DefaultEmojiCompatConfigHelper_API28` and `_API19`, keeping the `Build.VERSION_CODES.P` split. The web message branch becomes a single `WebViewCompat.WebMessageListener.onPostMessage` call with the same five arguments. The pager check becomes `isUserInputEnabled` followed by `setCurrentItem(item, true)`, and it still returns true either way. The overflow presenter gets named fields: `presentedMenu`, `openSubMenuId` and `callback`. The identity check and the null fallback to false stay exactly as they are.

Some signatures also have to match their callbacks. `perform` gains the `AccessibilityViewCommand.CommandArguments?` parameter. `onApplyInsets` becomes `onApplyWindowInsets`, and the CoordinatorLayout branch moves to `lastWindowInsets` and `systemWindowInsetTop`. The branch used to store the new insets into `c.n` and the top-inset flag into `c.o`. I need to check whether `lastWindowInsets` is still updated somewhere after this. If it isn't, the equality short-circuit never triggers and `requestLayout` runs every time. That is worth confirming rather than assuming.

`findBestMatch` now takes `Array<out Any>`, since the reader's `getWeight` and `isItalic` take a non-null `Any`. `isItalic` reads `FontResult.isItalic`. `menu.rootMenu()` becomes a property. `host.decor.toolbar.isOverflowShowing()` becomes `host.decor.isOverflowMenuShowing()`.

The font request needs the most care. `FontQuery` was built with the certificate list as its second argument. The new order is authority, package name, the "emojicompat-emoji-font" query, and then the certificates, which is the order the provider request expects. The signatures now come from the emoji config helper's `getSigningSignatures`. In `cacheFileName`, the temp branch used a helper `F(".temp", extension)`. I'll write it as `".temp" + extension`, which is probably what that helper did. I should check the concatenation order before settling on it, because a reversed suffix would change the cache file names.

The unused `AudioAttributesCompat.b` local and the `ViewStateRegistry` lookup inside the child loop go away. Neither one is read. Imports follow: `AccessibilityViewCommand`, `DefaultEmojiCompatConfig`, `GestureDetector`, `WebViewCompat`, `InvocationHandler` and `OverflowPresenter` come in, and `e0_2` and `ViewStateRegistry` go out. Every caller that builds a CompatDelegate with a gesture entry has to pass an `OnGestureListener`.

Tests should pin down the following. A web message with non-null data reaches `onPostMessage` once, with the peer proxy. The pager advances by one only when user input is enabled, and returns true in both cases. `onOpenSubMenu` returns false and records nothing for the presenter's own menu. `FontQuery` gets its arguments in the new order. `cacheFileName` with `isTemp` produces the same name as before. `findBestMatch` keeps its scoring: for style 3, a 700 upright font wins over a 600 italic one.